Amounts that arrive as text, such as fees, are shown with two decimals. Today they pass through a double first, so very large or very precise amounts can show wrong digits. The shown value should be the exact text rounded half up, with "0.00" for text that is no number.

Right now formatDoubleTwoDecimals(String) calls parseToTwoDecimals, which builds a BigDecimal from the trimmed text, rounds it half up to scale 2, and returns doubleValue(). That double is then formatted again by the double overload. The exact decimal is lost in the middle: a double carries only about 15 to 16 significant digits, so long amounts can come out changed. There is also a second formatting step whose rounding is separate from the HALF_UP step and worth not depending on.

I will make parseToTwoDecimals return the String from the scaled BigDecimal's toPlainString(). That keeps the exact digits; at scale 2, toString would give the same plain text, even for input like "1e3". Non-numbers, including null (trim throws) and "", are caught as RuntimeException and return "0.00". formatDoubleTwoDecimals(String) then just returns this result. Any other caller that used the double result needs a look and probably a change. Tests should cover "", null, a half-up case, exponent input and a long amount.